In the theme detail test, the launcher activity stays resumed after it opens Home, although on a real device it finishes and the system pauses and destroys it. The test should take the launcher through that lifecycle so it behaves like a real app run.

Right now the test builds LauncherActivity with Robolectric, calls setup() and drops the controller. AppRun.next then gives me the HomeActivity the launcher started. The launcher presumably finishes itself once it hands off to Home, but Robolectric does not move it through pause, stop and destroy unless the test asks. So it stays resumed next to Home, which a device never shows. Anything it registered, or any work tied to its lifecycle, could keep running while the theme flow runs.

I keep the ActivityController that setup() returns and call pause(), stop() and destroy() on it right after fetching Home. That needs the ActivityController import. I do it after AppRun.next so the launcher has already started Home before it is torn down. The steps that open the theme and play a video stay as they are. The new playlist detail test uses the same sequence, so both tests match.